Across the expert-system screens (rules, attributes, application, parameters), the current expert-system type is checked against the bare numbers 1 and 2. It is easy to mix up which is deterministic and which is stochastic, and the code is hard to read or change safely. The checks should state the meaning directly by name, and the screen behaviour should stay exactly as it is.

In the rule data site, `Globals.curr_expsystem_type` is compared with literal 2 in three places. One is when the prior probability is saved to the "priorprob" field. The other two are when the prior-probability label and text field are shown or hidden on new and on load. A literal 1 means deterministic, and there the prior-probability controls are hidden. The attribute, application and parameter data sites do the same thing with literals, and `app.getType()` is also compared with 1 and 2. Nothing here is broken. The problem is readability: a reader has to know that 2 means stochastic. I want named constants on `Globals`, `DETERMINISTIC` and `STOCHASTIC`, and every comparison should use them. An enum would be cleaner, but the type is stored and read as an int, and `app.getType()` returns a comparable number, so int constants keep the change small and local.

The constants must keep the values 1 and 2 exactly, or persisted types and existing records would be misread. I still need to search the remaining files for other literal comparisons so none are missed. A test should check that the constants equal 1 and 2. It should also check that with the type set to stochastic the prior-probability controls are visible and saved, and that with the type set to deterministic they are hidden.